The app lifecycle callbacks in GlobalConfiguration are named with single letters, c and a. Nobody can tell that they are the create and terminate hooks, and the comments that refer to "c" are confusing. The callbacks should have meaningful names that match the lifecycle events they handle, so the startup code can be read and maintained.

GlobalConfiguration registers an anonymous lifecycle object whose overridden methods are called c and a. By what they do, c is the application-create hook: it initialises FileOperator and AutoSizeConfig and runs initDaoSession itself. a is an empty terminate hook. The comments then talk about "c returns" and "the app's c callback", which tells a reader nothing. I am renaming them to onCreate and onTerminate, and rewording the comment on the static daoSession field and the note about observeOn timing to match.

Because these methods carry @Override, I can't rename them only here. The interface they implement, probably a lifecycle-delegate type somewhere else, has to be renamed the same way. Every caller that calls c or a on registered lifecycles needs updating too, or the build breaks. Any other implementers besides this one probably exist and need the same rename. Behaviour must not change. A compile plus a startup check that getDaoSession is non-null after onCreate returns should be enough.